Several places keep a value in a local variable only to use it once on the next line, for example the nickname copied into a temporary before it goes into the save broadcast. This adds noise while reading. The code should read more directly, with no change in behaviour.

In the save click handler, `savedNickname` copies `nickname[0]` and is then used once, as the "SAVE" extra on the `CUSTOM_ACTION` intent sent through `LocalBroadcastManager`. The other file has the same pattern: `successButtonApi` and `selectedButtonIndex` are read through `getStringValueFromType` and compared to "1" right away. None of these locals is reused, so I'll inline each value where it is used. I'll leave the comments about the broadcast contract and the "1" checks in place, since they still describe what happens.

One subtlety matters for the nickname. The temporary took `nickname[0]` when the handler ran, so inlining only keeps the same value if nothing writes that slot between the old read and `putExtra`. Between them there is only the construction of the `CUSTOM_ACTION` intent, so it should be the same value. Tests should check that the broadcast still carries the current nickname under "SAVE", and that only a "1" response opens the feedback webview or shows the saved toast.